When the NFC card-creation activity is launched with only the card number extra, the server URL and pass type become null and adding the card fails. If those two extras are absent, their defaults should be kept so a card-number-only launch still works.

Today `readIntentExtras` reads all three extras only when `syn_card_sno` is present. It assigns `serverUrl` and `passType` straight from `getStringExtra`, which returns null for a missing key, so the defaults get overwritten with null. The comment there admits this. Request paths such as "wallet/kit/create" are appended to `serverUrl` with no separator, so the later calls probably break once it is null. The fix is to read each of the two through the extras bundle's `getString(key, default)`, passing the field's current value as the fallback. That keeps the existing `hasExtra` gate and adds no extra branching. I update the comment to say an absent extra keeps its earlier value or default.

One edge case changes too: an extra that is present but explicitly null now also keeps the earlier value or default, since `getString(key, default)` returns the fallback for a null value. The test launches with only `syn_card_sno`. It clicks `hw_nfc_can_add`, then `hw_nfc_add_sno`, and asserts that the result contains `"code":"0"`. This shows the default server and pass type survive.